Nothing checks today that a member's detail screen shows what the backend returned, or that a swim coach can edit a member and save it without losing data. One risk is the competitive category. It is easy to overlook because the member header does not show it. If editing the preferred name dropped or reset that field, nothing would notice. I want coverage that opens a member from an account and confirms each tab shows the backend's values. It should also confirm that a swim coach's edit saves the changed name and keeps the legal first name and competitive category as they were.

The account tests already open Jordan Parent's account as a coach of a given sport. They check the account's tabs and the payload for adding a new member, which is sent with memberId -1. The member fixture Alex Parent is fairly rich. It has a doctor, phone, medication, medical notes, bio, notes, shirt and swimsuit sizes, an identity code and an email. But no test opens that member's detail screen, and none edits an existing member. The fixture also has no competitiveCategory. The loadClientModuleData options have no competitiveCategories list, so that field is never exercised at all.

The worry is the swimming edit form. It probably rebuilds the member JSON from its own fields when saving. Any value that isn't bound to a widget, or is bound to a spinner with no options to choose from, could be dropped or come back as a default. To test that, the fixture needs a real competitiveCategory. I'll use 2. The select options also need a competitiveCategories list with ids 1 and 2, so a spinner can resolve the value rather than miss it. Only the test file needs to change.

The first new test opens the dance account, taps the Members tab and then "Parent, Alex". It checks that getMemberById was called with memberId 41. It then checks the header, which appears on every tab, for the name, status, gender short name, the formatted birth date "DOB: May 2, 2014", the location and the roster group. It also checks for the preferred name, identity and email. Next it walks through the Move up, Apparel, Medical and Notes tabs, each with the values it should show. For Medical that includes the phone formatted as "(217) 555-0142". I'm using a small table of tab name plus expected strings rather than four copied blocks. The Bio notes tab shows a web view rather than text, so there I check visibility directly: the noData view is hidden and noteWebView is shown. I save screenshots along the way, which helps when reviewing layout changes.

The second test uses the swimming sport. It stubs updateMember, opens Alex and taps the edit menu item. It asserts that the shown fragment is SwimmingEditMemberFragment, and that txtPreferredName is visible with a non-zero height and holds "Lex". It also checks that the field labels appear, so a blank or collapsed layout cannot pass. Then it changes the preferred name to "Lexi" and taps save.

The key assertions are on the updateMember body. memberId must be 41, "prefer" must be "Lexi", first_name must still be "Alex", and competitiveCategory must still be 2. If the save never reaches the server, a plain null failure would say nothing. So the assertNotNull message includes the latest toast, the texts of any open dialog, and the list of requests that were sent. A validation dialog or an error toast will then show up in the failure output.

Edge cases worth keeping in mind: the gender is "F", and competitive category 2 maps to "Female" in the options. A regression that derives the category from gender would still pass, so the pure round-trip is the only thing being pinned. The date joined is a required field, and the fixture supplies 2020-09-01, so validation should not block the save. If it does, the diagnostic message will show it.